The headstart protection for hunters' areas currently overrides other plugins' decisions on liquid flow and non-player block changes. A flow or falling-block change that another listener has already cancelled gets un-cancelled when it is outside a protected area. Protection should only ever add cancellations, never remove them.

In the environment listener, onGeneralBlockChange (EntityChangeBlockEvent) and onLiquidFlow (BlockFromToEvent) both set the event's cancelled state straight to the result of isBlockChangeDisallowed. That check is made against the hunter locations, using the block for entity changes and the destination block for flow. When the result is false, the handler writes false. An event that some earlier listener, or another plugin, had cancelled is then let through. The fix is to cancel only when the check says the block is protected and otherwise leave the flag alone. I could OR the result with event.isCancelled(), but a plain conditional setCancelled(true) is clearer and means the same thing. The comment on the entity handler should also change, since it currently says the cancellation is set to the check's result.

The listener test already calls both event types and checks that blocked ones are cancelled and allowed ones are not. I'll add a case where a BlockFromToEvent from near to far and an EntityChangeBlockEvent on the nether block are cancelled before they are dispatched. After dispatch they must still be cancelled, even though the same kinds of event come through uncancelled when nobody cancelled them first.